When no base URL is configured, the SAML logon already falls back to the deployment path for the request itself. The default axes and distributor cookies, however, are still set against the empty base URL. As a result they probably never reach the fallback host. The logon should send those cookies whenever it falls back, so token retrieval works without a configured base URL.

Right now `Login` reads `baseURL` from the configuration manager, clears cookies, and calls `addAxesCookie(baseURL)` and `addDefaultCookie(baseURL)`. Only after that does it check `StringUtils.isEmpty(baseURL)` and swap in `Config.getInstance().getDeploymentpath()`. A comment in the code even admits the cookies were added with the possibly empty URL. So with no base URL, the cookies are registered against an empty address. The URL parsing and the request then use the deployment path, and the cookies probably don't match it. The simplest fix is to resolve the fallback first and then add both default cookies with the resolved URL. Everything after that stays as it is, including the `new URL(baseURL)` parse, which can still throw on a malformed value before any app cookie is written.

The test should load a configuration with only a connection timeout and no base URL, then enqueue a token body on the mock server. It should assert three things. The token comes back from `SamlHookImpl().samlToken`. The request path is `/fsso/saml`. The Cookie header carries both the axes cookie and an empty `distributorid`. The header should be compared as a set, because cookie order isn't something worth pinning. This probably relies on the test setup pointing the deployment path at the mock server, which I still need to check.